Tapping the navigation link on a store's detail page can freeze the UI. Finding the user's position involves a reverse geocode to get the city name, and that call can block for a long time, but it currently runs on the main thread. The lookup should happen in the background, with the result still delivered on the main thread, so the screen stays responsive. The outcome must not change otherwise: the same failure toast when there is no position, and the same navigation or web intents once one is found.

Right now LocationUtil.startLoc calls getLastLocation() directly on the calling thread. That is the main thread when the user taps tv_goto_navi. Only the callback is posted through a main-looper Handler. getLastLocation goes through mGeocoder, and Geocoder.getFromLocation is a blocking call that may hit the network. The post is there to make the callback asynchronous, but the slow work has already finished on the UI thread before it runs. I'll move the getLastLocation call into a new background Thread. The Handler post to the main looper stays, so listener.locationLatLon still runs on the main thread and callers don't change. I'm choosing a plain thread over anything heavier because startLoc is a one-shot fire-and-forget call.

This breaks the detail fragment test. It currently clicks, idles the main looper once, and reads the toast or the next started activity. With the lookup on another thread, one idle isn't enough, because the post may not have arrived yet. The toast assertion needs to poll with waitFor. The intent checks need a helper that waits until an activity is started. I'm assuming started(main) does that; it may still need to be added to the test base or to this class.

The test should also pin down where the geocoding runs. I'll subclass Address so that getLocality records Thread.currentThread(), then assert the recorded thread is not the main looper's thread. This is probably a reasonable proxy for where the geocoder result is consumed. Other tests that depend on startLoc resolving synchronously after one idle, such as the HomeFragmentTest locate helper and the store-list flows, still need checking for the same pattern.